When the army group edit screen closes after the group has loaded but was never renamed, the change broadcast sent from onDestroy carries a null group name. Listeners should get the group's current name, which is either the loaded name or the rename, so they don't show or store a blank.

Right now groupName is assigned only through setGroupName, which the rename path calls. The load success branch sets hasChanges to true and fills nameText and gameNameText from groupInfo, but it never touches groupName. So a successful load alone makes onDestroy broadcast, and that broadcast can carry a null name. The fix is to assign this.groupName from this.groupInfo.name in that same load branch, next to where hasChanges is set. A later rename through setGroupName still overwrites it, so the user's edit wins. I'm choosing this over reading nameText in onDestroy because the field is already what onDestroy sends, and seeding it keeps one source of truth. I'll also rewrite the field comment so it no longer says loading leaves it unset.

One edge case: if the load arrives after a rename, it would overwrite the user's name. That ordering probably can't happen, but it's worth checking. If the loaded name is itself null, the result is unchanged. A test should cover two cases. First, load a group, close the screen without renaming, and assert the broadcast carries the loaded name. Second, rename after loading and assert the broadcast carries the new name.